The pay channel base class uses throwaway local names that make the payment flow hard to follow. The pay-enabled flag read from the SDK config sits in a variable called `b`, and the order built for failure and login callbacks is called `ol`. A nearby query payload also carries a redundant pair of parentheses. The same kind of short or vague naming appears in the login, online-game and buy-quantity code. These names should say what they hold, so the pay path reads clearly during review. Behaviour must stay exactly the same.

In the online pay wrapper, the result of `JsonUtil.getBoolean(NorroViaManager.sdkConfig, "isPayEnabled", false)` is stored in `b`. If it is false, the code logs a warning and returns a failure through the callback with an `Order` built just above. In the second pay path, an `Order` named `ol` is built from `sdkOrderId`, `orderInfo` and the fee. That object is then passed to every `callback.onFailure` call: when paying is disabled, when a payment is already in progress, and when `sdkOrderId` is empty. It is also handed to `PayLoginCallback` when the user is not logged in, and to `doPayAfterLogin` inside the main-thread runnable. Neither name tells the reader what it holds.

I'll rename `b` to `payEnabled` and `ol` to `order`. `order` already matches the name the first path uses for the same kind of object. In the order query, I'll drop the extra parentheses around `queryData.toString()`. This is a rename only. I'm not extracting a shared helper for the two `isPayEnabled` reads or the duplicated `Order` construction, because that would change structure and would be harder to check as behaviour-neutral.

The one real risk is a name clash. The first path already declares a local `order`. The second path has its own null-callback guard that logs "支付回调不能为null", so it is probably a separate method. I still need to confirm that the two scopes don't overlap before reusing the name. The anonymous `Runnable` captures `order`, so the variable must stay `final`, and it does. All uses of `ol` have to be renamed together, including the `PayLoginCallback` constructor argument, or the code won't compile.

The same cleanup goes into the sibling classes. Loop variables named `i` or `callback` that hold dequeued callbacks get names like `openIdCallback`, `logoutCallback` and `queuedCallback`. `cu` becomes `channelUserInfo`. `temp` becomes `json`, and `list` becomes `names`. In the order setup, the JSON pre-order and the `OrderInfo` object get names that say which is which, and I'll check that `PayRequest` still receives them in the same argument positions. Tests only need to show that nothing changed. The existing pay flows should still fire the same failure messages for the disabled, already-paying and empty-order-id cases. They should still reach login or `doPayAfterLogin` with an equivalent `Order`.